The per-cell layout helper that every table cell carries is called ParagraphLayout. It does not lay out a paragraph: it records where a cell sits in its table and holds the cell's laid-out content. The misleading name makes the table, hit-testing and selection code hard to read. The type should be named for what it describes, with no change in behaviour.

The helper's own Javadoc says it is "where a table cell sits in its table and the layout of the cell's content". It holds the owning TableCell, a PageRange for the content, the cell's position and width, and its margins. Yet its name suggests paragraph layout, and it sits beside other layout types such as TableRowLayout and LinePiece. In PageRange, the selection-extension path reads selCellFirst.cellHelper, and the index-to-cell lookup reads tableCell.cellHelper and then helper.range.getCellAt(index). Both spots declare locals of the old type. Anyone reading them would think paragraph logic is involved.

I'm renaming the class to CellLayout rather than adding a wrapper or alias, because it is a plain data holder with a single constructor taking the cell. Moving the file keeps it in the same layout package. TableCell's cellHelper field and initializer, ParagraphElement's table layout, hit-test, bounds, selection-rect and drawing code, and the imports here all need the new name. No field or logic changes, so nothing new needs testing. The build compiling and existing table-selection behaviour staying the same is enough. I should also grep for leftover references, such as comments or reflection.